The "my welfare" entry on the welfare page still opens the old my-welfare screen. Tapping it should open the user's coupon screen, just as the other welfare entry points in the app should, so that users land on one consistent place to see their coupons.

Today openMyWelfare in WelfarePresenterImpl checks AccountManager2.getInstance().isVerified(). A verified account gets an Intent for MyWelfareActivity. Anyone else gets CommonUtils.showLoginDialog with the look_after_login string. The coupon screen, MyCouponActivity in the same usercenter package, is where this entry should now lead. So I point the Intent at it and swap the import. The verification check and the login-dialog fallback stay exactly as they are. I am not adding a flag or a second path, because the other entry points simply retarget the same call.

The same retargeting has to happen in GiftCenterListPresenter, UserCenterPresenter2, HomeActivityPresenter and SignActivity, so that no path still reaches the old screen. I also need to check whether MyWelfareActivity has any other callers or a manifest entry. A test should confirm two things: a verified account starts MyCouponActivity, and an unverified one gets only the login dialog.